The fund-items list adapter doesn't compile against the reworked query model. The query's Range now holds a non-null list of FundItem entries, replacing the old Datum/Data1 types. The adapter still declares itself against an untyped Resolver and accumulates the old element type. It needs to line up with the typed Resolver contract and the renamed model so the fund items query builds and round-trips again.

Right now ListDataAdapter implements a bare Resolver. Its accept takes value as Any and then casts it to FundItemsQuery.Range before calling writeValue. In resolve it collects the "data" field into a List<FundItemsQuery.Datum>?. The query class has been reshaped: Range.data is List<FundItem>, Data1 is now FundItem, and Fund_items is FundItemsContainer. Other adapters in the project are already parameterised, like Resolver<FundItemCardFragment.Card>. So I'll make this object a Resolver<FundItemsQuery.Range> and type accept's value as Range. The local accumulator also has to change to List<FundItemsQuery.FundItem>?.

The existing cast in accept becomes redundant, but it's harmless, so I'll leave it rather than widen the edit. Elements stay non-null, which matches the comment contrasting this adapter with ReferencedListAdapter. That comment still says "Datum", which is stale wording. The element adapter that reads each item probably needs to produce FundItem now, and that still needs a look. A test should round-trip a Range with several items, check that the list reads back non-null and in order, and check that writing emits the "data" array.